The view binding classes, TitleAvailableScreenBinding among them, implement an unclear interface n7.b_2 and look up children through an unclear helper n7.c_2.a. They should use the standard AndroidX view binding contract and child lookup, so they read clearly and work with code that expects that standard type.

Right now TitleAvailableScreenBinding implements b_2 and finds titleText with c_2.a(rootView, id). Inside the missingId labelled block, a null result breaks out to the missing-id path. The names b_2 and c_2 say nothing about what they are. They seem to play the roles of ViewBinding and ViewBindings.findChildViewById, but I should check that c_2.a really is a plain id lookup under rootView before I swap it. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I won't keep the n7 types, or wrap or alias them.

The null check and the break out of missingId stay exactly as they are. So a missing titleText still takes the same failure path. Other binding classes need the same switch. Some of them use fully qualified names instead of imports, and I should keep whichever style each file already uses. The annotations j.o0_2 and j.q0_2 stay as they are. Whatever calls b_2 or c_2 elsewhere needs a look, and the viewbinding dependency has to be available. A test should bind a layout that has titleText and get non-null fields. Binding one without titleText should still fail through the missing-id path.